On the home screen, tapping the favorite (heart) icon on a product in a home widget does not toggle the favorite. The tap is treated as a login request, with a flag and a deeplink, even though login handling is already covered separately. Tapping the heart should report whether the product is now favorited and which product it is, so the screen can actually add or remove it.

Right now HomeWidgets and HomeWidgetItem take a doLogin callback typed as (isProductZone, deeplink). The widget's favoriteClicked lambda feeds into it, so a favorite tap is read as a login request. That looks like a leftover. The widget already has a separate onLoginRequired hook that launches the check-user flow through context.launchCheckUser, and it also receives isLoggedIn = isUserLogged. So the favorite path should carry the favorite state and the product id, not a login deeplink. I'll check that the widget really invokes favoriteClicked with (isFavorite, productId), since the lambda's parameter names are the only hint of that here.

I'll rename the parameter to onFavoriteClick with the signature (isFavorite: Boolean, productId: String), and thread it through both composables unchanged. I'll pass it straight through rather than handling the toggle inside HomeWidgetItem, because the favorite update belongs to the caller's state holder. The catch is that callers of HomeWidgets still pass a login lambda. They need to supply a real favorite handler, which probably means calling into the view model. A test should check that tapping the heart calls onFavoriteClick with the correct productId and flag, and that a logged-out tap still goes through onLoginRequired.